Image loading across the app goes through calls like `d_2.a().a(url, view, options)` on a class imported as `com.c.a.b.d_2`. Nobody can tell from reading these call sites what they do, and they don't match the image loader's documented API. Image loading in this list item and the other views should be written against the library's real, readable entry point, with the same images and options as before.

Right now `PreBuildListContentItem` loads its main picture and its corner-marker tag through `d_2.a().a(...)`. It passes an absolute URL, the target `ImageView` and `ImageOptions.getLoadingOptions()`. The name `d_2` is unclear, and the two chained `a` calls hide that this is a singleton lookup followed by a display-into-view call. The intent matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call that directly.

An adapter or shim around the current class would keep the unclear name in place, so I'm not doing that. The URL logic stays as it is: the list pic if non-empty, otherwise the head pic's URL or "". The options objects stay too, and so does the visibility handling, where `actTagImage` becomes VISIBLE only when `actUrl` is non-empty. The same rewrite is needed wherever `d_2` is used. That includes `BuildDetailActivityV2`, `BaseActivity`, where the call is fully qualified in one spot, the adapters and the video item. Other unclear calls in those files should get readable names too, such as LinearLayoutManager orientation and the TimePickerView builder. It's probably worth checking that `ImageLoader` is initialized in the application before any view loads an image. A quick check should confirm that a row shows its picture and that the tag shows or stays hidden as before.